The notice manager fragment is tied to the main activity. It types its sync callback as an inner interface of MainActivity. Its logged-in check reaches into the application manager's `hasAccount` flag and the account manager directly, instead of using the shared account helper that other screens now rely on. The fragment should stop depending on MainActivity for its callback contract. It should decide whether the user is logged in the same way the rest of the app does, so login state is consistent and the fragment can be hosted without MainActivity.

Right now `syncCallback` is typed as `MainActivity.ActivityCallback`. That forces an import of the main activity and means only that activity's nested type can be wired in. `isLoggedIn()` returns true when a stored login token exists. Failing that, it returns true only if both `appManager2.hasAccount` and `ApplicationManager.getInstance().getAccountManager().isLoggedIn()` hold. Other screens are moving to `AccountUtil.isLoggedIn(context)` in place of `isNormalLogin` and `isLogin`, so this fragment ends up with its own private notion of "logged in".

I'll keep the token check first and replace the second branch with `AccountUtil.isLoggedIn(getActivity())`. The result may differ from the old two-part condition, so I still need to look at what the helper checks. For the callback, I'll declare a small interface inside the fragment. It gets the two operations the fragment needs from its host: a notice that the user changed, and a request to start a sync. Then I can drop the MainActivity import. I prefer this to moving the interface to some common package because the contract belongs to this fragment. Any host that sets `syncCallback` has to implement the new interface. I probably also need to update MainActivity, and any other assigner, to implement it, and check that the method names match what the old callback provided.

For edge cases, `getActivity()` can be null if `isLoggedIn()` runs after detach. The token branch already has that exposure, but the helper call adds a second use of the context. Tests should cover four cases: a token alone counts as logged in, an account login without a token counts, neither gives false, and a host implementing the new interface receives `onUserChanged` and `startSync`.